The saved-data class that stores whether the Nether is unlocked no longer compiles against the newer Minecraft version, because the persistence method signatures it overrides and supplies have changed. It needs to load and save correctly again so the world keeps its unlock state.

MapVariables is a SavedData subclass holding one flag, nether_unlocked. It writes that flag into a CompoundTag in save and reads it back in the static load factory. In the newer Minecraft API, SavedData.save takes a HolderLookup.Provider alongside the tag, and the deserializer handed to the saved-data factory expects a function that also receives that provider. So the current @Override fails to compile, and a single-argument load no longer fits the expected shape. My fix is to add the HolderLookup.Provider parameter to both methods and leave the provider unused. The flag is a plain boolean, so it needs no registry lookups.

Whatever wires up the factory, probably computeIfAbsent with a SavedData.Factory, still needs a look so that its method reference matches the new two-argument load. A test should save the data with nether_unlocked set to true, reload it, and confirm the flag survives.